When the sync contact debug screen is recreated, for example after a rotation, the fragment already in contentFrame is reused but never gets a presenter. The screen then has no presenter driving it. Every time the activity is created, the fragment it shows should be wired to a presenter, whether that fragment is new or reused.

Right now the activity looks up SyncContactDebugFragment in contentFrame. Only when none is found does it make one with newInstance, put it in place with replaceFragmentInActivity, and build SyncContactDebugPresenter inside that same also block. The comment even says so: a fragment that is already there gets no presenter. After a configuration change the fragment manager restores the fragment, so the lookup finds it, the creation branch is skipped, and presenter is never assigned for the new activity instance. The restored fragment is probably left without a presenter set on it.

The fix is to keep fragment creation conditional but build the presenter afterwards, outside the elvis expression, from contactFragment. Then both the found and the new fragment get one. I also update the comment. A test should recreate the activity and check that presenter is set and wired to the restored fragment.